Running an external solver through the Result class can hang indefinitely when the process writes a lot of output, because nothing drains its output while we wait for it to finish. On top of that, the methods that parse solver input and result files swallow IOExceptions when a file cannot be opened, then fail later with an obscure error. They also leave readers open when they return early. The class should not deadlock on large output, should report missing or unreadable files clearly, and should not leak file handles.

The method that runs the process first busy-waits on process.isAlive() and only afterwards reads outputReader line by line into bw. If the child writes more than the OS pipe buffer holds, it blocks on write. It then never exits, so isAlive() stays true forever and we never reach the read loop: a classic deadlock. The fix is to read the output first. readLine() returns null only once the stream closes, which normally happens when the process ends. Afterwards I still wait on isAlive() so the process is really gone before bw is closed. I keep the existing busy-wait instead of switching to waitFor(), to keep the change small. It could be revisited later.

In the parsing methods, each `new BufferedReader(new FileReader(input))` sits in a try/catch with an empty catch block, or one that only prints to System.err. On failure, br stays null and the next readLine() throws a NullPointerException, which hides the real cause. Rethrowing the IOException surfaces the actual file problem. These methods already call br.readLine() outside the try, so they probably declare IOException already. I still need to confirm that, and check that callers handle it sensibly.

Several loops return liste as soon as they hit a line containing ";" without closing br, which leaks a file handle on every call. I close br before each of those early returns. Paths that end by exhausting the loop still need a look to see whether they close the reader too.

Tests should cover a child process producing output larger than a pipe buffer, which must complete. They should also check that a nonexistent input file raises an IOException rather than a NullPointerException.